The DTO serializers, such as NoteDto's, assign the result of beginStructure straight to an ElementDecoder or ElementEncoder variable. That result is probably not that type, so the serializers do not work as written. NoteDto and the other DTOs need to encode and decode correctly again.

In NoteDto's serializer, deserialize takes the value from decoder.beginStructure(descriptor) and stores it as an ElementDecoder. serialize does the same with encoder.beginStructure and ElementEncoder. The rest of each method uses that variable's own API: encodeLongElement and encodeStringElement with the descriptor first, the seen bitmask on the decode side, and in other DTOs encodeIntElement with the descriptor last and shouldEncodeDefaults. beginStructure probably returns the raw composite decoder or encoder, not these element types, so the assignment does not fit. I could retype the variables and rewrite every element call to match the raw interface. Wrapping the beginStructure result in a new ElementDecoder or ElementEncoder is smaller, and it leaves all the per-field code alone.

The same fix is needed in every generated-style serializer. That covers ApiError, ArticleDto, FeedUserDto, CreateNoteRequest, StoredUser, FamilyFeedResponse, AppVersionsResponse and AppVersionDto, and probably more DTOs. The wrappers still need a look to confirm they forward decodeElementIndex, endStructure and shouldEncodeDefaults to the wrapped object. If they do not, the structure will not close and omitted defaults will behave wrongly. A test should round-trip a NoteDto through encode and decode. It should also check that decoding fails when a required field is missing.